On the home screen, a successful QR scan only copies the raw text into the field. It skips the handling the app applies to scanned values elsewhere. The folder-picker launch is also typed inconsistently with the other invite code. Scan results should go through one consistent path, and the picker should use the same Uri-based typing everywhere.

In this lambda, the first branch checks two things: that the operator state is not blank and that the password is at least 8 characters. If both hold, it launches `second` cast as a `ManagedActivityResultLauncher<Void?, *>`. Otherwise it writes the Italian hint into `third`. The invite code is moving to `ManagedActivityResultLauncher<Uri?, Uri?>` for the folder picker, with a null starting location. So I cast to that type here too, which keeps one consistent type across every caller instead of a wildcard. The condition and the "abc1234" behaviour stay as they are.

In the scan branch, the success listener runs on `TaskExecutors.MAIN_THREAD` and currently assigns `barcode.rawValue ?: ""` directly. I now clear `message` first. Then I hand the barcode to `MainActivityLambda63` with mode 1, so the raw value is probably processed the same way other scan sites process it. That helper wants a `MutableState<Any?>`, so `message` is cast. Because the message state is now nullable elsewhere, callers such as `acceptInvito` and `BiometricSettingLambda` need `String?` types. A test should pin down three things: a scan success clears the message and fills the state through the shared handler, a failure shows `e.message`, and the launcher fires only when the operator and password conditions both hold.